The video/audio player home screen has a reworked layout. The share, collect, download and "member see" buttons are now labelled text views instead of plain image buttons, and the audio slot now uses the lighter simple music player widget instead of the full music player. The view binding for this activity still expects the old view types. Once the new layout is in, the screen fails as soon as its views are bound. Binding should match the new layout so the screen opens and every control works as before.

The binding class for VplayerHomeAc looks up each view by id with Utils.findRequiredViewAsType and casts it to a fixed class. Today it casts player_audio to YixiMusicPlayer, and ivShare, ivCollect, ivDownload and ivBtnMemberSee to ImageView. findRequiredViewAsType checks the cast and fails when the view found under an id is not of the given class. So once the layout declares those ids as TextView elements and puts the simple music player in the player_audio slot, binding would stop the activity at startup. The cause is only that the declared types here no longer match what the layout inflates.

The fix is to change the class arguments for those five lookups. The ids, field names and the "field '...'" messages stay as they are. player_audio becomes YixiSimpleMusicPlayer, and its import replaces YixiMusicPlayer. The four buttons become TextView, which this file already imports for tvInputMessage and the others. The ImageView import still has to stay, because iv_back, ivLockCover and ivMemberSeeCover remain ImageView lookups. I keep the ids and field names unchanged instead of renaming them to tv-something. The activity code that sets click listeners and reads these fields can then stay as it is. The odd iv prefix on a TextView is cosmetic, and renaming would spread the change much further.

This file cannot change alone. The matching fields in VplayerHomeAc must change to the same types, or assigning the binding results would not compile. Any code that calls ImageView-only methods on these fields needs a look. setImageResource for the collected or downloaded state is one example. That code probably has to switch to compound drawables or setSelected on the TextView. For the audio player, every method the activity calls on player_audio must also exist on YixiSimpleMusicPlayer. If the simple player lacks something, such as a particular setup or lifecycle call, those call sites need adjusting. The layout XML has to declare exactly these types under these ids. The existing comment about declaring both player widgets still applies: player_video and player_audio are separate views, and both are required even when only one is shown.

The member-see overlay is an edge case. ivBtnMemberSee sits inside member_see_lock, which stays a ConstraintLayout, and ivMemberSeeCover stays an ImageView. Only the button changes type, so the cover image logic should be untouched. The lock views, tabSegment and contentViewPager keep their current types.

For verification, an instrumented test should open VplayerHomeAc with both a video and an audio item and check that binding finishes without a type mismatch. It should also check that the four buttons are TextView instances and that player_audio is the simple player. Clicking share, collect, download and the member-see button should still trigger their handlers. Toggling collect should visibly update its state on the new text view.